Each Robolectric test's setup repeats its own copy of the "sign in a new user as Startup does" sequence, and the copies have drifted apart: some skip the sync, some skip saving the profile or granting the phone-state permission. Tests should share one faithful sign-in.

In ReportListTest's signIn I currently start the test server, build a StartupDataParser, create an unregistered user, and set startup data from getUserSyncDataFromServer. I then configure a Downloader from SyncDataParser.fromServer, sync, and call setReportType. ChoicesTest, LocationTest, ReportFormTest and HomeTest each do a slightly different version. Some fetch startup data another way or pass extra arguments to fromServer. Some skip sync or saving the profile. So what "signed in" means depends on which test you read.

I'll move the whole sequence into a static signIn on TestHost that takes the app and returns the UserProfile. Here I only need the id, for the token. It starts the server, grants READ_PHONE_STATE, saves the profile, and sets user and password on the startup data. That means tests that grant other permissions keep only those, and Downloader plus both parser imports drop out here. ReportList's assertions should still pass using getUserStartupDataFromServer in place of getUserSyncDataFromServer.